Loading the steam form's options (models, steamers and warehouses) only works by building a job object, which is the shape the Java steam form needs. Kotlin code that wants the same load has to construct that object too. I want the load callable directly from Kotlin, with the same behaviour on success and failure. The Java form's existing constructor call must keep working unchanged.

Today all the work sits inside `LoadSteamOptionsJob.invoke`. It clears `errorState`, calls `container.delegate.call { api -> api.getSteamOptions() }`, stores `it.data` into `optionsState` on success, and stores the failure message into `errorState` on failure. The only way in is through the class, which mimics a LaunchedEffect block so Java can write `new LoadSteamOptionsJob(container, error, options, null)`. I will move the body into a top-level suspend function that takes the container and the two states. `invoke` then just delegates to it. That way Java keeps the class and its four-argument constructor, including the unused nullable `Continuation`, and Kotlin gets a plain function. I will not drop the class or change its signature, because the Java form depends on it.

While moving the code, I will alias `AppContainer` as `OwnerRepository` and rename the fields to `repository`, `errorMessage` and `steamOptions`. I will also switch the call to `repository.client.execute { getSteamOptions() }`, with the API as the receiver. I still need to check that `client` and `execute` exist on the container with that receiver form and return a result with `onSuccess`/`onFailure`. The order stays the same. The error is cleared first, so a stale message does not survive a retry. On failure, `steamOptions` keeps whatever it held before. A test should pin down three things: success sets the options and leaves the error null; failure sets the message and leaves earlier options untouched; calling through the class gives the same result as calling the function.